The support chat message class is being renamed to MessageModel, with its status enum now reached as MessageModel.MessageStatus. The chat message adapter still refers to everything through the old SupportMessage.SupportStatus name. It should use the new names directly, so that the chat screen keeps showing the time, the not-sent icon or the sending spinner for each message under the new naming.

Today the adapter's updateMessageStatus takes a SupportMessage.SupportStatus. The binding code switches on message.status with SENDING, SENT and NOT_SENT branches. Each branch makes exactly one of timeText, notSentIcon and sendingIcon visible. The model class has become MessageModel. Type aliases keep SupportMessage and a top-level SupportStatus working, but the nested path SupportMessage.SupportStatus probably no longer resolves, because the enum inside is now MessageStatus. So I retype the parameter and the three when branches as MessageModel.MessageStatus.

I could lean on the new SupportStatus alias instead, but pointing at the real nested type is clearer and does not depend on aliases that look transitional. The visibility logic and the in-place mutation comment stay the same. References to item.message typed as SupportMessage still work through the alias. Other callers of updateMessageStatus, such as the chat presenter or fragment, probably pass the old enum path and need a look. A test should check that each status still leaves only its own view visible, and that updateMessageStatus changes every item matching the id.